When the issues list on the My Issues screen has nothing to show, it does not render the titled empty state that other list screens use, so users get no clear message. The empty-list case should show a proper titled empty state.

Right now issuesAdapter in IssuesFragment is a DelegatingAdapter built from the DiffItemCallback, the itemFactory delegate for real items, and four state delegates from TaxiUtils: loading, error, idle and emptyLoading. Nothing in that set covers the plain empty state with a title. When the list is empty and not loading, the adapter probably has no delegate for that entry, so the screen stays blank or falls through to something unsuitable. TaxiUtils already exposes emptyStateTitle(), so the direct fix is to pass it to the adapter as one more delegate.

I'll append it after emptyLoadingState() and leave the existing delegates and their order alone. Adding one delegate is simpler than handling emptiness in the fragment layout. I still need to check that DelegatingAdapter accepts a variable number of delegates, and that whatever emits state entries into this list emits the one emptyStateTitle matches. A test should load an empty issues result and assert that the titled empty state appears. It should also check that loading, error and normal items render as before.